The in-app web page screen is too permissive. It loads plain-http resources inside https pages. Any link the user taps, whatever its host, opens inside the same view. The logged-in user's data is handed to the page script whenever the current page is on the launch host, even over plain http. Pages should only pull in https content. Links to other hosts should open outside the app. User data should reach only https pages on the launch host. The web view should also be released properly when the screen closes.

Right now the settings call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` in two separate places, so https pages freely mix in http resources. `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so the view ends up hosting arbitrary sites. Those sites still have the JavaScript bridge and its `getUserInfo` method. That method checks only that the user is logged in and that `isLaunchHost(pageUrl)` holds, so an http page on that host also gets the data. In `onDestroy` the container's views are removed and the field is nulled, but the WebView itself is never destroyed.

I'll switch both mixed-content calls to `MIXED_CONTENT_NEVER_ALLOW` rather than removing one. Both are under the Lollipop guard, and keeping them in step avoids a later edit flipping only one. For navigation, the code already has `isLaunchHost`, so I reuse it. Launch-host URLs keep loading in place. Everything else goes to an `ACTION_VIEW` intent. I wrap that in a try/catch because schemes with no handling app would otherwise throw, and silently ignoring an unopenable link is acceptable here. Either way the method returns true. The `Intent` and `Uri` imports probably need checking.

In `getUserInfo` I read `pageUrl` into a local once. The bridge is called off the UI thread, so the field could change between the host check and the scheme check. I also require an https scheme. I'm counting on `isLaunchHost` returning false for a null URL so the `Uri.parse` call is short-circuited; that probably needs confirming. Finally, `onDestroy` should call `webView.destroy()` before nulling the field.

Tests should pin down several cases. An off-host link starts an external intent and leaves the view's URL unchanged. An http launch-host page gets an empty string from `getUserInfo`, while an https one gets the data.